The finalization code in AbsenceFragment is hard to read. The hours button is held in a variable called just `b`. The end-date calendar is called `calendar2`, which gives no hint that it is the end date, set from `ed` while `calendar` is set from `sd`. A `Context` local in the success branch of the finalize callback is never used. The same kind of cleanup is going on in SingleDayFragment. I want clearer names and no dead locals, and nothing the user sees or sends to the server should change. This matters because the request mixes start and end date fields, and vague names make them easy to swap.

Today the method reads the hours button through a local `b`. It splits the button text on " : " and strips whitespace from each part. Later it builds two Calendar instances, `calendar` and `calendar2`, and sets them from `sd` and `ed`. It then passes year, month+1 and day from each into the FinalizeRequest. The names are the real problem. `calendar2` only makes sense once you trace it back to `ed`, and the constructor call puts six date fields side by side with nothing to show which three are the end date.

I am renaming `b` to `hoursButton` and `calendar2` to `ecalendar`. The "e" matches `ed`, and `calendar` already sits next to `sd`. I also thought about renaming `calendar` to something like `scalendar` for symmetry. That would touch more lines in a dense call, so I'm limiting this to the ambiguous one. Extracting a helper that turns a Calendar into year, month and day would be tidier. But it changes the structure, and this is only meant to be a rename pass. The `Context context = getContext();` line inside the isValid branch is never read, because the Snackbar uses `view`, so I'm deleting it. I should check that the `Context` import is still used somewhere else in the file before deciding whether it stays.

These are local renames, so every use has to change together. For `hoursButton` that means the split call. For `ecalendar` it means the setTime call and all three getters in the FinalizeRequest argument list. Missing any one of them fails to compile, which is a useful guard. The parse fallback, the decimal handling and the 0,0,idabs,nt,hrs arguments stay exactly as they are. SingleDayFragment gets the same treatment: `mHourstxt` becomes `mTodaytxt`, `call5` and `call3` get descriptive names, and an unused `Context` there goes too.

Behaviour should not change. A check should confirm that, for given start and end button dates, the FinalizeRequest still carries the start's year, month+1 and day first, then the end's. It should also confirm the hours value parsed from the button text is unchanged, and that the success Snackbar still appears.